Opening the accounts and cards screen from the side menu does not work. Its fragment and the accounts tab inside it receive no dependencies, so their view model factory and analytics fields stay empty. The view models behind the accounts tab and the donate screen also cannot be created by the shared view model factory. Both screens should open with their dependencies in place, like the wallet and travel tabs, so users can view their accounts and donate.

AppComponent keeps a map of fragment classes to injectors. Each injector either wraps a generated members injector, as WalletFragment does, or is a lambda that sets fields directly, as TravelMainFragment does. A separate map sends view model classes to creators, which are passed to ViewModelFactory. Right now the side menu's AccountsFragment and its AccountsTabFragment have no entry in the fragment map, so nothing sets their fields. AccountsTabViewModel and DonateViewModel have no creator either, so the factory cannot build them. Both gaps need to be closed here.

I am using the lambda style that the travel screens use, because these fragments only need a few fields: viewModelFactory, accountsEventLogger and stateAnalyticsService, plus the tab's analytics field. Writing a dedicated members-injector class for each one would be extra work with no clear benefit. I refer to AccountsFragment by its full package name, probably to avoid a clash with another class of the same simple name. I still need to check which source the tab's analytics field should be wired to. The creators follow the shape of the existing ones. DonateViewModel needs only the redux store. AccountsTabViewModel also needs the application. A test should check that each new fragment has all its fields set after injection, and that the factory returns both view models instead of failing on an unknown class.